Inline code spans come out empty when they go through the shared sized-text routine: the spacing and fresh line appear, but the code text itself is missing. Inline code should render its literal text with the same sizing and spacing as other sized text.

CodeVisitor passes the Code node straight to SizeSpanPlugin.renderSizedText. In commonmark a Code node keeps its text in its literal and normally has no child nodes. The shared routine probably renders text by visiting the node's children, the way it does for containers like headings. So for Code it applies the sizing and line handling around nothing, and the literal is lost.

Rather than special-casing Code inside renderSizedText, I keep the shared routine as it is. Before the call, I give the node a single Text child built from getLiteral(). I do this only when getFirstChild() is null, so a node that already has children, say from being visited twice or from another extension, does not get a duplicate. The catch is that this changes the AST for any later visitor, which still needs a look. A test should render inline code and assert the literal text appears once inside the sized span.